Usernames are filtered by a class nested inside the account flow code, while a standalone username filter with the same rules already exists in the shared package. Two copies of the same rule can drift apart. The rule is at most 32 characters, limited to ASCII letters, digits and a fixed set of punctuation. The account flow should use the one shared filter. Typing and pasting names must behave exactly as before: oversized pastes are trimmed and disallowed characters are dropped.

Right now AccountFlow carries its own public static UsernameFilter. It works out how much of dest remains once the replaced range is taken out. If that is already at USERNAME_MAX_LENGTH it rejects the insertion by returning "". Otherwise it cuts end so the total stays within the limit. It keeps only A–Z, a–z, 0–9 and the characters in " _-+&?!():,.'\"". It returns null when nothing was cut or dropped. When something was, and the source is Spanned, it copies spans into a SpannableString. The shared unnamed.UsernameFilter carries the same 32 limit, and its doc already describes itself as set B's AccountFlow.UsernameFilter. So keeping the nested copy is pure duplication.

I'll delete the nested class and import unnamed.UsernameFilter. Call sites that write new UsernameFilter() inside AccountFlow then resolve to the shared class without edits. I prefer this over keeping the nested class as a thin subclass or delegate. A wrapper would keep a second name alive for no gain. I still need to search for outside references written as AccountFlow.UsernameFilter and point them at the shared class. Once the nested filter is gone, some imports used only by it may be unused, such as SpannableString, TextUtils, Spanned and InputFilter. They need a look. The shared file's doc comment should now say the filter was moved here and that AccountFlow uses it.

Before relying on the shared class I should confirm it matches on the edge cases. It must still return "" at exactly 32 remaining characters. A paste of 5 onto 30 must keep just the first 2. Null must come back only when the input is untouched, and spans must be kept for Spanned sources. A test should pin each of these, and should check that characters outside the allowed set are dropped.